On the pre-natal flow, when a member attaches a salary settlement at this step, moves on and then comes back, the step no longer finds what was stored. The document and its row are lost even though the fragment itself is still alive. This only happens when the licence type code is not "0". Coming back to a step should show exactly what the member attached before. A member who navigates back should not have to upload the documents again.

Right now onViewCreated calls appendTypeSuffix after the connection check. That function appends "_${codigo}" to salary4Key, salary5Key and the other keys each time it runs. Its own comment says the keys are only right after exactly one call. But onViewCreated runs again whenever the member returns to this step, because the fragment's view is rebuilt. So on the second visit a key like "SALARY_4_PRN_STEP_3A_5" becomes "…_5_5". After that, loadDocumentLists and the click handlers look up the wrong stored documents and rows. There is a second quirk: offline, the early return skips the suffix entirely, and the keys stay at their base values.

I could add a guard flag, or rebuild each key from a base constant on every call. The simpler fix is to make the call happen once per fragment instance. onCreate already reads the arguments, so codigo is probably set by then. I'll call appendTypeSuffix there, after the arguments are read, and drop the call from onViewCreated. I'll also update the comments on the offline path and inside appendTypeSuffix so they describe the once-only rule.

Code "0" still returns early and keeps the base keys. The keys are also suffixed even when offline, which is harmless because nothing reads them then.

The test should use a non-zero code. It should attach a settlement such as liquidacion4.pdf, go to the next step, come back, and check that the file name is still shown.